The shared base binding for the profile/settings screen exposes its views under generic names like container, actionButton, tokenList, divider, recyclerList and composeView, and its two variables as mUserState and mContentState. The generated subclass and the settings fragment refer to the same views by their layout ids: appCellContainer, addInstallationButton, chargingKeysModule, settingsInstallationsCell, termsItem, contentState and so on. Those references do not resolve, so the module does not build. The public fields should carry names that match the layout ids, so every caller reaches the right view by a meaningful name.

Today ComposeBinding declares twenty-one public final view fields plus two mutable variable fields, all but rootLayout with placeholder names. The constructor takes the views positionally and copies each one into the field of the same generic name. Nothing in the class ties a name to the layout it binds. A reader cannot tell that "divider" is the notification prompt view, or that "composeView" is the terms item. Subclasses already use the descriptive names. ProfileScreenBinding3 calls appCellContainer.setTag(null), wires installationListIcon and settingsHomeText to click callbacks, and reads contentState in its click handler. The settings fragment walks into settingsInstallationsCell, chargingKeysModule, settingsNotificationsCell and powerSubscriptionsModule. None of those names exist on the base class, and that mismatch is the whole problem.

The fix is to rename the fields in the base class to the layout-derived names. I could instead rewrite every caller to use the generic names. That would spread meaningless identifiers further, and the subclass and fragment code is where the real usage lives. So the base class should conform to them. I am leaving the constructor parameter names as they are (container, actionButton, tokenList and so on). The subclass passes arguments positionally, so parameter names have no effect on callers. Keeping them keeps this change limited to the field names and assignments.

The main risk is pairing each old name with the wrong new one. The existing comments point out that divider, topDivider and bottomDivider are all plain View. A swap among those three compiles silently and binds the wrong view. The same applies to the TextViews settingsHomeText, searchHintText and searchQueryText. I need to map by constructor position, not by guessed meaning:
- divider, the sixth view argument, becomes notificationPromptView.
- topDivider becomes powerSubscriptionsDivider.
- bottomDivider becomes termsDivider.
- subtitleText becomes searchHintText.
- footerText becomes searchQueryText.

The subclass feeds bindings[7], [6] and [24] into the three View slots, and bindings[10], [3] and [2] into the three TextView slots. Keeping assignment order identical to the old one preserves those pairings. The two javadoc comments that name specific fields need updating too, or they will describe fields that no longer exist. rootLayout already has its final name and stays untouched.

The variable fields mUserState and mContentState become userState and contentState, since the subclass's click handler reads contentState directly. The abstract setUserState stays, and the fragment calls setContentState and setUserState rather than assigning properties.

Other pieces move together with this. The subclass's super call must cast to the types this constructor declares: TokenListBinding, RecyclerLayoutBinding, RecyclerListBinding, RecyclerListBinding2, RecyclerBinding and LinearItemBinding. The fragment imports ComposeBinding under the alias it used before, and it needs to reach child views through the renamed fields. Sibling bindings such as PaymentOptionBinding2 probably get the same treatment. I should still check any remaining callers of the old field names across the project, since a stray reference will only show up at compile time.

A test should inflate the screen and assert that each renamed field points at the view with the matching id. This matters most for the three plain View fields and the three TextViews, where a swap would not be caught by the compiler. It should also check that termsItem is the ComposeView and that contentState is what the click callbacks see after setContentState.